The bundled library classes are being stripped of members the app never uses, such as the `setChecked` methods on `MaterialButton` and `CheckableImageButton` and the saved-state creator's `newArray`. The library test still calls them. It needs to keep checking accessibility and saved-state behaviour without depending on that unused surface.

The library test does two things that depend on members I want gone. The parcel round-trip for `BehaviorSavedState` ends by asserting that `CREATOR.newArray(3)` returns an array of length 3. That only exercises boilerplate, not anything the behaviour relies on. The accessibility part calls `setChecked(true)` on a `MaterialButton` inside the group and on a `CheckableImageButton`. It then checks what `AccessibilityDelegateAdapter` reports in the node info. Once those setters are trimmed, the test stops compiling, even though the behaviour it actually covers is unchanged.

I drop the `newArray` assertion outright. The rest of the round-trip still checks that velocity, pinned and a null superState survive. For the checked state, I assign the `checked` field directly instead of going through a setter or a click. A click would probably pull in toggle and listener logic that the test has no interest in. This means the field has to stay reachable from the test's package, which I still need to confirm in both classes. The assertions should still show the delegate reading that state into collection-item and checked info. That includes the group case, which has a GONE button between the two visible ones.